The image screen has several bugs when adding pictures. A second landscape photo in the same session comes out rotated 180 degrees instead of 90. A gallery pick that returns no row, or no cursor at all, crashes the screen. A picture appended to the list is not always the one that becomes current. A "func" or "picture" value of JSON null in the incoming list cuts parsing short. The camera output path can end up somewhere other than a proper photo file. A return from the camera can add the incoming pictures a second time. Each capture or pick should land, correctly oriented, as the current entry.

Today m_nRotation is an instance field that the landscape branch increments by 90 on every capture and never resets. The first landscape shot turns 90 degrees, the next in the same instance turns 180, and so on. The intent is a fixed quarter turn for a landscape bitmap, so I will assign 90 rather than accumulate it. In the gallery branch, the cursor from the content resolver query is used without a null check, and the return value of moveToFirst is ignored. A null cursor therefore crashes on moveToFirst, and an empty result crashes on getString. I will return early in both cases and close the cursor when it exists.

The append path does m_index++ after adding the new item to s_list. That only lands on the new entry when the current entry was the last one. If the index sits earlier in a longer list, it ends up pointing at a different live entry. Setting m_index to s_list.size() - 1 always selects what was just appended. The in-place branch, where the current entry's func is null or "del", already targets m_index and stays as it is.

In the JSON loop, has("func") is true even when the value is JSON null. Casting JSONObject.NULL to String then throws, and per the comment that ends parsing with only the earlier entries kept. Adding !isNull for func and picture keeps those fields null, which the loop already tolerates since it stores them even when absent. The "type" branch still uses only has(); I am leaving it as is. I also only want to parse the pictures extra when s_nCamera is 0. It is probably a static flag marking a pending capture. If the activity is recreated while the camera is open, re-parsing would add the same pictures again to s_list, which is probably static. The sibling activity gates this on savedInstanceState plus s_nCamera and also keeps m_index; I need to check whether this class needs the m_index guard too.

The path fallback currently triggers only on a null or empty m_strCurPhotoPath. The candidate loop can probably leave a non-empty value that is not the final photo file when a candidate is not writable. Requiring the path to end with "/photo.jpg" catches that case and falls back to app.PATH + "photo/photo.jpg". Tests should pin down several things. Two consecutive landscape captures should both rotate by 90. A gallery result with a null cursor, and one with an empty cursor, should return without crashing. Appending while the index points mid-list should select the new last entry. JSON with "func": null should parse all entries. Recreation with s_nCamera set should not duplicate the list.